A few widget helpers give the wrong layout. When a composite has no layout data yet, the helper that returns its GridData hands back a fresh object that is never attached, so any settings made on it are lost. Fixed-width text fields lose their width as soon as the parent lays out. addLabelPairDefault builds a label with stray style bits, and it can even turn into a separator. All three should behave as callers expect.

When getLayoutData() returns null, the GridData accessor creates a new GridData and returns it, but never calls setLayoutData. Callers that set spans or hints on it are changing a detached object. The fix is to attach it before returning, so the next call returns the same instance. The two helpers that create a text field of a given pixel width set the bounds and size directly, then give the field a GridData with only VERTICAL_ALIGN_BEGINNING. GridLayout overwrites the size on the next layout, so the pixel width does not last. Putting the same pixels into widthHint makes the layout keep it. I leave the setBounds/setSize calls alone.

addLabelPairDefault passes SWT.DEFAULT into addLabelPair as a style. SWT.DEFAULT is a size sentinel, not a style flag, and as a bitmask it probably turns on bits such as SWT.SEPARATOR. SWT.NONE is the intended style. The test should check that the label returned by addLabelPairDefault has no SEPARATOR bit in its style. It could also check that a fixed-width text field keeps its width after layout.